The adapters inflate layouts and look up colours and drawables through raw integer resource IDs such as 2131558633. Those numbers break silently whenever resources are regenerated or reordered. Every lookup should name its resource, so the code stays correct and can be read.

In GridPicAdapter, onCreateViewHolder picks between two inflate calls depending on whether photos is null. Both branches pass the same literal 2131558633. That number only means something against one particular generated R class. If a layout is added or removed, the ID can point at a different layout or none at all, and nothing fails at compile time. The fix is to reference R.layout.add_img_text_pic by name, and the same applies to the other adapters' layouts, colours and mipmaps. I'm naming R fields instead of keeping constants or using getIdentifier lookups, because names are checked by the compiler and survive resource regeneration.

I'll keep the photos ternary as it is. Both arms still inflate one layout, and cleaning that up is a separate change. I still need to check that each name maps to the layout the old number meant, by comparing the view IDs each ViewHolder binds. A test that creates a view holder should confirm the expected child views are found.